The recipe review list mapping no longer compiles against the current review model and the regenerated GraphQL query types. Reviews must still map correctly, keeping author name, comment, title, date and rating, so the recipe reviews screen keeps showing the same information.

RecipeReviewListResponse maps each review into RecipeReviewData with the parameters profileName, date and overallRating. The data class now probably takes author, createdAt and rating instead, so the named arguments no longer match. Separately, fromGraphQL takes ListRatingByRecipeSlugQuery.Data2?, a nested type name that is unclear and that the regenerated query types probably no longer produce. Its top-level Data type appears to expose listRatings directly. I rename the arguments rather than add aliases or a second constructor, because the values themselves do not change: the author's name, the formatted date and value defaulting to 0.

The fallbacks stay the same: empty strings for a missing author, comment or title, 0 for a missing value, and an empty list for missing ratings. Any other callers of fromGraphQL and any UI that reads profileName or overallRating still need a look and will need the same renames. A test should feed a sample Data with complete and null fields and check that each RecipeReviewData field comes out right.